The recorder status updater looks up its status strings and toast messages by raw numeric resource IDs, such as 2131296265, and passes the bare number 1 as the toast duration. Nobody can tell which text a given state shows without cross-referencing generated IDs. Any change to the resources could silently point a state at the wrong string. I want every status and error message in this class referenced by its named resource and every toast given a named duration. The on-screen behaviour should stay exactly as it is. It matters for maintainability and to keep resource edits from breaking the display.

RecorderStateUpdater reads the current recording's Action() and switches on it. For 1 it sets a status string and hides the indicator. For 3 it sets a string, hides the indicator and resets the timer text to "00:00". For 2 it sets a string, shows the indicator and writes the formatted duration. For 0 it only sets text. For 4 it sets text and hides the indicator. For 5 it sets an error status, hides the indicator, resets the timer, and shows one of two long toasts depending on whether GetError() is 0. Every string is fetched with getString and a bare integer, and the toasts pass 1 as their duration.

The problem is readability and fragility rather than wrong output. A literal like 2131296264 says nothing about what it shows, and it is only correct as long as the generated resource table keeps the same numbering. Adding or reordering strings can shift these values. The code would still compile and then show the wrong text, or crash on a missing ID. The 1 passed to Toast.makeText only means "long" by a comment that the class has to carry around.

My plan is to import the project's generated R class, obretra.voice.recorder.R, and replace each literal with its named constant. By the resource names, these are recorder_status_paused, app_name, recorder_status_recording, recorder_status_warming, recorder_status_skipping and recorder_status_error. The two toast messages are recording_error_device_text and recording_error_sample_rate_text. The toast duration becomes Toast.LENGTH_LONG, and the comment explaining that 1 means long can go. I map each number to its name through the resource table so that each state keeps exactly the text it shows today.

One mapping looks odd but has to stay as it is: both state 3 and the device-error toast use app_name. State 3 sets the status line to the application name, and the device-error toast appends the app name after its message. I keep both as app_name instead of guessing at a more fitting string, since that would change what users see. The sample-rate toast still appends GetSampleRate() after its message.

The same cleanup applies across the project: other listeners, dialogs and views also hold raw IDs and bare 0 or 1 toast durations. These include UpdateRecordConfirmListener, ConvertToMp3Listener, RecorderPanelView, SaveRecordConfirmListener, CreateDirectoryListener and RecordingsListActivity. They get the same treatment, each importing R where it does not already. I also need to confirm that every named resource exists in the resource files. The app should still build after the switch, since a missing name now fails at compile time instead of at runtime.

A test should drive each Action() value through the updater and check three things: the status text equals the expected named string, the indicator is shown or hidden as before, and the timer is reset for states 3 and 5. For state 5 it should check that GetError() of 0 produces the device-error text followed by the app name, that any other value produces the sample-rate text followed by the rate, and that both toasts are long. An unknown action code should still change nothing.